When the welfare-activity info comes back with a non-empty WeChat code, the SDK tries to show the bind-WeChat dialog. If the Context held in the weak reference has already been collected by then, the call crashes. Once the context is gone, the dialog should simply be skipped.

The callback in getWelfareActInfo logs the bean and reads wechat_code. It treats the literal "null" and the empty string as having no code. Otherwise it calls DialogUtils.showInputDialog and reads weakReference.get() several times: once cast to Context, and again to fetch resources for the title and warning strings. This callback arrives after a network round trip, so the activity behind the weak reference may be finished and collected by then. At that point get() returns null and the getResources() call throws. The smallest fix is to turn the else into a branch that runs only when weakReference.get() is non-null. With no context there is simply no dialog, matching the comment's intent.

One caveat remains. The code calls get() again inside the branch, so in theory the referent could be cleared between the check and those later calls. Holding the result in a local would close that gap, but I am keeping to the existing shape, matching the null guard being added in DisplayBoardManager's loop. A test should cover three cases: a cleared reference with a real code must not throw and must show no dialog; a "null" or empty code still only logs; and a live context still shows the dialog.